Several classes in the game detail module, including the shop dialog, refer to resources as R$layout and R$string. That is not how Java source normally names the nested classes of the generated resource class, so these files are awkward to read and probably do not compile in a normal Gradle build. All of them should use the usual resource access for layouts, strings and ids. The dialogs must still inflate the same layouts and show the same title and validity texts, so the module builds cleanly and behaves as it does today.

GameDetailShopDialog inflates dialog_game_detail_shop through DataBindingUtil, binds itself to the binding, and sets the binding root as the content view. When it is given a shop, it builds titleText and validityText. For status 1 or 2, both come from the expire date: a null date gives gamedetail_goods_never_expire, and otherwise the title gets gamedetail_goods_time_limit and the validity is the parsed timestamp formatted as "yyyy-MM-dd". For any other status, a validate value above zero gives the time-limit title and gamedetail_goods_expire_date formatted with that value. Zero or below gives the never-expire text. Every one of these lookups goes through R$layout and R$string, which are imported as if they were top-level classes.

The cause is the name form itself. The generated R class exposes layout, string and id as nested classes, and source code reaches them as R.layout, R.string and R.id. Importing R$layout as a type is unclear at best, and it is not how javac resolves a nested class from source. The fix is to import com.lanlalin.gamedetail.R once and qualify each reference through it. I could instead import the nested classes one by one, as R.layout and R.string, but that keeps two imports where one will do and reads less like ordinary Android code. Importing R also keeps every call site explicit about which kind of resource it uses. I should still check that nothing in these files also pulls in android.R, since that would clash with the single import.

Nothing else in the logic should move. The conditions stay as they are: status 1 or 2, expire date null or not, validate above zero or not. The format argument shop.getValidate() still goes to gamedetail_goods_expire_date, and the early return still keeps the validate branch from overwriting the expire-date result. The same rewrite is needed in the other gamedetail classes: AuthorListLayout, ContentUpdateDialog, AuthorListDialog, EnterGameGuideDialog and AuthorFriendCallback. It is also needed in the game module's DialogScrapListBindingImpl, where the R$id view-id table and an R$string lookup become com.lanlalin.game.R. A project-wide search for the dollar form should catch any files I have not reached yet.

Tests should first establish that both modules compile. Beyond that, a test of the shop dialog should confirm that a status 1 shop with a null expire date shows the never-expire text in both fields. A positive validate value should give the time-limit title and the formatted expire-date string, and zero should give never-expire. Those cases confirm that each resource id still points at the same string as before.